The rotation manipulator gizmo is broken. Its packed string tables are empty, so the handle names, appearance keys and center-marker geometry it looks up come back missing. It also no longer compiles against the current frame, appearance-cache, debug-flag and session APIs. On top of that, the Y and Z rotation rings are drawn in each other's planes, so each ring does not circle the axis it rotates about. I want the gizmo to build again, draw all three rings around their own axes with proper labels and colours, and report handle hits correctly.

Right now the class builds its lookup table from two blocks of packed text, one read with chunk length '\u001e' and key 45, the other with '\t' and key 5. Both literals are empty strings, and dataLength is taken from an empty literal rather than from data, so the decode loop probably fills nothing. Everything later indexes lookupStrings: the axis labels passed to DimensionDrawer.drawLine, the appearance keys at indices 15, 5 and 10, the center geometry key at 16, the handle names returned by the hit test, and the debug prefix at 0. With an empty table these either fail or produce unnamed handles. I'll fill both blocks with their packed data, leave the chunk lengths and keys as they are, and compute dataLength from data itself so the length can never fall out of step with the text.

The second problem is API drift. The frame and FrameSet accessors are now getXAxis, getYAxis and getZAxis, not getAxisX and the like. The white constant on AppearanceCache is whiteColor. Appearances now come from the cache instance through getAppearance, with colours converted by AppearanceCache.toColor, instead of from Appearance3.build and getColor. The debug gate is DebugFlags.isEnabled() rather than a static field on CaptureDevice. These are renames, so the arguments stay the same: selection state, key, empty string, null, colour, base appearance, true. I'll update every call site in the drawing code, the hit test and the drag code. That includes the getZAxis call in the rotation drag, where I can easily miss it.

The third problem is geometric. A rotation ring should lie in the plane perpendicular to its axis. The Y handle currently builds its ring from MathUtil.circleXY and the Z handle from circleXZ, which is backwards. The Y ring belongs in XZ and the Z ring in XY. Swapping the two calls fixes both. I could instead rotate the ring's transform, but each handle already has its own FrameSet ring, and choosing the correct circle is the smaller and clearer change. I'm leaving the X handle's ring as it is.

In the hit test, the non-mirrored path calls Session.fail with an empty message after building the HitResult. A successful pick shouldn't be treated as a failure. The session API's warning call is probably the intended notification, so I'll use Session.warn there. The null return when no handle is close enough stays as it is.

Some behaviour carries through and I need to keep it intact. The origin still comes from ManipulatorState's frame set when one exists and falls back to the frame's own origin otherwise. The SELECTED_SCALE and showCenter handling also stays the same. Other classes that use these renamed APIs, such as the transform panel and placement dialog, are being updated at the same time. I still need to check the remaining callers of the old accessor names so nothing else breaks.

For tests, I want to pin down that the decoded table has real, non-empty entries at every index the gizmo uses. The Y ring's points should all have zero Y in local space, and the Z ring's points zero Z. A pick near each axis should return a HitResult whose axis vector matches that axis from the frame set and whose handle name is non-empty. The debug log should only be written when DebugFlags reports debugging as enabled.